The time helper class can only format the current clock time. The live player's programme guide supplies start and end times as "yyyy-MM-dd HH:mm:ss" text, and time-shift works in epoch seconds. Callers need to turn guide times into instants, and show a chosen epoch-seconds instant as a 24-hour clock time.

Right now TimeUtil has one method. It builds a SimpleDateFormat with "HH:mm:ss" and formats new Date(), which gives the wall-clock time. Nothing here parses guide entries: Model_EPG_list's startime and endtime strings are "yyyy-MM-dd HH:mm:ss". Nothing formats an arbitrary instant either. So I'm adding parseMillis, which returns epoch milliseconds in the default time zone, and formatTime, which takes epoch seconds because that is what the time-shift URL's starttime uses. I create a new SimpleDateFormat on each call, like the existing method does. That avoids a shared formatter, which is not thread-safe.

On bad text, parseMillis catches ParseException and returns 0 rather than throwing. Callers probably need to treat 0 as "unknown". A null argument would still throw, which needs a look where the guide is read. Note the units differ: parseMillis gives milliseconds and formatTime takes seconds, so callers must divide by 1000. A test should pin down a round trip such as "2020-01-02 13:04:05" back to "13:04:05", and the return of 0 for garbage input.